The comment fragments for news, notes and resources identify their EventBus messages with bare numbers such as 4101 to 4105, 4112, 4113 and 4115 to 4118. Nothing in the code says what each number means, so a reader has to work it out from the surrounding comments. It is also easy to mistype a code and silently break the link between a sender and its handler. The codes should have readable, shared names. Every event must still carry exactly the same value as today, so that existing senders and subscribers keep working.

In NewsCommentFragment, onBackPressed posts a NewsCommentEvent with code 4102 and consumes the back press. A comment click posts the clicked comment with 4103. The subscriber reloads on 4101 (fetchNewsComment with true) and on 4104 (with false), both using the id carried by the event. ResourceCommentFragment and NoteCommentFragment follow the same pattern with their own literals. The codes are an implicit protocol between these fragments and whoever listens, but it lives only in scattered integers.

I will give each code a name in the Constants class under data.dao and reference those names in all three fragments. For news the names are BACK_NEW_CONTENT, COMMENT_NEWS, REFRESH_NEW_COMMENT and COMMENT_NEWS_REFRESH. Resources and notes get matching names. The switch statements are the constraint here: a case label has to be a compile-time constant. So these must be static final primitive ints initialised with literals, not boxed Integers and not values computed at runtime. An enum would be tidier, but it would change the type taken by the event constructors and returned by getOperCode, which touches more than this change needs. The branch structure stays as it is, and so does the fact that each fragment ignores the codes it posts itself.

The risk is a value drifting from its old literal. If that happens, an event goes out under one code and is never matched by the code its handler expects. This is especially easy to miss with pairs like REFRESH_NOTE_COMMENT (4117) and COMMENT_NOTE_REFRESH (4116), whose meanings differ only in the refresh flag. A test should assert each constant against its former number. Other senders and handlers of these codes, probably the hosting activities, still need a look so they use the same names. The inline comments still quote the raw numbers, which is acceptable as documentation.